The activity code uses single-letter local variables such as `p` for request parameters and `h` for the HTTP client. These names make request-building and cleanup code harder to read and search. The locals should get descriptive names that match the style used in the other activities, and behaviour must not change.

In `UserTreaty`, `loadTreaty` builds a `RequestParams` named `p`, puts the id 58791 into it and passes it to the `HttpClient.Builder` chain for a POST to `ApiEndpoints.aboutUrl`. `onDestroy` creates an `HttpClient` named `h`, then calls `cancelAll` and `release` on it before `super.onDestroy()`. The logic is fine. The problem is only that one-letter names hide what each object is, especially in the builder chain where `params(p)` says little.

I'm renaming these to `params` and `client`. The same cleanup is going into `SetActivity`, where `p` and the logout `i` become `params` and `intent`, and the other two intents are passed straight to `startActivity`, so the naming stays consistent. This is a pure rename with no change to the calls, their order, the id value or the endpoint. The `new HttpClient()` in `onDestroy` is still a fresh instance. Whether `cancelAll` on it reaches the requests the builder started probably depends on how `HttpClient` is built inside, and that still needs a look, but it is out of scope here. No new tests are needed beyond checking that the project compiles and the screen loads and tears down as before.